The video preview view creates a new Surface from its SurfaceTexture each time playback is set up. That Surface is never released, so native graphics resources leak every time a video is shown and then torn down. The view should let go of everything it allocated when playback is cleaned up, so repeated previews do not pile up resources.

Right now CaptureVideoView builds the Surface inline and passes it straight to mediaPlayer.setSurface, keeping no reference. The cleanup path releases mediaPlayer and sets it to null, but it cannot reach the Surface. The surface holds its own native buffer queue connection apart from the MediaPlayer, and releasing the player does not free it. Each time a video is prepared, one more Surface is left for the finalizer. The alternative of passing null to setSurface before release would only detach the surface without freeing it. So I'll keep the Surface in a field and release it explicitly during cleanup.

I'll do the release after the mediaPlayer block and outside it, behind its own null check. That way a surface still gets freed if the player is already gone, and a second cleanup call does nothing because the field is reset to null. Releasing the surface after the player is released means the player is no longer rendering into it. A test should prepare a video, tear down, repeat, and check that the surface field is null after cleanup and that a second cleanup does not throw.